SearchHistoryAdapter does its null checks through an Intrinsics class imported from a package called "il", with one-letter methods f and e. Readers cannot tell what the checks do or which library they come from. The adapter should use the standard Kotlin runtime null-check helpers under their usual names, with no change in behaviour. The same cleanup is under way across the other views and controllers.

Today the adapter checks its inputs with Intrinsics.f and Intrinsics.e. f guards parameters: the listener in the constructor, the holder in bindItem, the parent in onCreateViewHolder and the list in replaceItems. e guards the Context that parent.getContext() returns, tagged with the text "getContext(...)". Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. So I switch the import to the Kotlin runtime class and rename each call by role, keeping every name string as it is. That way any failure message stays the same. I am not dropping the checks or swapping them for Objects.requireNonNull. Either would change the message wording, and it would make this adapter differ from the other files that get the same rename, such as RadioViewImpl, HomeScreenView and PodcastPlayerController.

Nothing else in the adapter changes. bindItem still casts items.get(position) to SearchHistoryData. onCreateViewHolder still builds the holder through SearchHistoryViewHolder.Companion with the shared listener, and replaceItems still clears and refills the list. The Kotlin standard library probably has to be on the compile classpath, so that needs a look. Other places that still import the "il" package need the same treatment. A test should check that a null listener passed to the constructor, or a null list passed to replaceItems, throws and names the parameter. It should also check that valid inputs still bind and replace items as before.